The address list screen does not build and cannot be wired up. The activity calls the toolbar, refresh layout, activity router and list adapter through names and signatures those classes do not offer. The Java click and dialog listeners cannot reach the activity's view model or its mode. The list also needs to refresh and page correctly. Deleting a row must really delete the address. The goal is a screen that compiles and works end to end: pull-to-refresh loads addresses, tapping a row opens the editor with the right extras and gets its result back, and confirming a delete removes the row.

Right now the activity keeps its view model behind a private `by lazy` delegate. The observers for errors, messages, loading, the address page and the string result are attached inside that lazy block, so they register only on first access. `mode` is private as well. The Java side cannot work with that. `AddressDeleteListener` reads `viewModel$delegate` off the activity, a private synthetic field it cannot reach. The result callback dispatcher probably needs `mode` and the view model too. The screen also talks to its collaborators in ways they do not accept. It assigns the refresh listener to an unclearly named field `i0`, and it passes a listener object to `addEndIcon`. It calls `put` on the router and reads `resultHolder`, and it builds `BindingItem` with a single type argument.

To stay usable from Java, I expose `viewModel` as a `@JvmField` holding the `Lazy` itself. `AddressDeleteListener` can then call `viewModel.getValue()`, and the observer registration stays deferred, which is what the comment on that block promises. I could build the view model eagerly in `onCreate` and drop the lazy, but that changes when the observers attach, and I see no reason to move that. Other Java callers also want the plain instance, so I add a getter that returns `viewModel.value`. A `@JvmField` property generates no getter of its own, so the name does not collide on the JVM. `mode` becomes a `@JvmField` too, for the same reason.

For the collaborators, I use the public `setOnRefreshListener` on the refresh layout. I pass `addEndIcon` a lambda that forwards to `AddressFinishListener(...).invoke(it)`, which probably means it takes a function type now. On the router I use `putExtra` for "address" and "delete" and read `result` instead of `resultHolder`. Behaviour stays the same: the delete flag is true only in mode 0, the editor starts with request code 1, and the result listener is attached only when `result` is non-null. `BindingItem` takes the item type as a second argument, `Address`, for both view types. The observer constructors get an explicit `<Any>` because their type argument is not inferred. The add-address click listener is imported from its new package under the old name, so the rest of the file does not change. I also add an `initialIndex` constant to the companion. Which Java caller reads it still needs a look.

Other files need matching changes. `AddressListViewModel` needs the names the activity and coroutines use: the repository accessor, the addresses live data and the string/delete result live data. The fetch and delete coroutines have to target `AddressListViewModel` rather than the edit view model. The delete path currently calls `getCheckout` with the address id, where it should call the delete request. Load-more takes the cursor from the first edge, which would refetch the same page, so it should use the last edge. The edit screen's delete listener needs its view model type and coroutine name brought in line.

There are a few edge cases. `handleResult` branches on `mode == 1`, so exposing `mode` must not change its default of 0. The view model must be reached only through the lazy, so the observers are registered exactly once. A router with no result holder simply skips the listener.

A test should pin down several things. Pull-to-refresh triggers a first-page fetch with a null cursor, and load-more sends the last edge's cursor. Confirming a delete issues the delete request, not a checkout query. A selected address is refused on the edit screen. Opening the editor passes "address" and a "delete" flag that is true only in mode 0. The LiveData observers are attached once, on first access to the view model.